Several Robolectric test classes each carry their own copy of the same setup code. This includes building a GPS location fix, fetching the LocationManager from the application context, and moving the map camera through the map's camera call. Two standalone test classes also repeat the whole permission-grant, activity-start and fragment-lookup sequence. The wanted outcome is one shared place for these helpers in the common test base, so that changing a helper means editing one spot and new tests stay short and consistent.

Right now MapScreenTest has a private moveCamera that builds a CameraPosition from a LatLng and zoom and passes it through e2.b_2.T into map.d. Its location test builds a Location by hand with a GPS provider, latitude, longitude and current time, then casts app().getSystemService(Context.LOCATION_SERVICE) to LocationManager to simulate it. AnnotationTest has its own private fix with the same body, repeats the cast in two places, and builds the camera update inline. StartTest and StartApp don't extend AppRun at all. They grant the two location permissions, build MainActivity, idle the looper and dig the HomeFragment out of the nav host, which is exactly what AppRun's grantedStart and home already do.

I'll move fix, locationManager and moveCamera into AppRun as package-level statics and drop the private copies. That also removes the Location, LocationManager and LatLng imports from MapScreenTest. StartTest and StartApp will extend AppRun and call grantedStart. StartApp then reads the window from controller.get(), and I'll rename its test method to launch, probably because start would clash with AppRun's own start. I'll also split out a shown() returning the nav host's primary Fragment, so home() just casts it. The behaviour should be identical. Nothing beyond the existing tests passing with the same assertions is needed, such as the latitude 47.66 check and the location button becoming enabled.